Sending a comment with no text, for example an image or GIF-only comment, crashes the comment composer. The send path and the profile-completion step can also crash if the host screen has already gone away. Sending should handle missing text as empty. When the host is gone, the send should stop or continue cleanly instead of crashing, so users don't lose the app mid-post.

Right now `send` casts `text` to `CharSequence` before trimming, so a null `text` throws instead of becoming empty content. Null is likely whenever only an image or giphy is attached. Further down, `send` already captures `activity` with a null-return guard, but `model.send` then calls `view.getHostActivity()!!` again. If the host detaches between those two calls, that second lookup can throw. `showModifyProfile` builds its `Intent` from `view.getHostActivity()` with no check at all. I'll treat null text as an empty string before trimming, so the trimmed-length limit check sees empty content. I'll pass the already-captured `activity` to `model.send` rather than re-fetching it.

In `showModifyProfile` I'll grab the host up front. When it's null I'll resume the continuation with `true` rather than `false`, which lets the pending send proceed. The user is already logged in, and blocking the comment only because the profile screen can't open seems worse. I still need to check that callers of this continuation treat `true` as "go ahead". Tests should cover `send` with null text plus an image: no exception, and the empty content goes through the length and empty checks. They should also confirm that a detached host during profile modification resumes with `true` rather than hanging or throwing.